Saving a launch (lançamento) crashes with a NullPointerException in several situations. It happens when a product has no stock balance while the stock-check message is built. It happens when an item in the list has no product attached. And it happens when the save is started through the quiet save-and-close path but the save stops early, for example after a CPF/CNPJ validation error. The CNPJ-typed-for-a-physical-person error also shows its alert but then carries on as if validation had passed. The save should fail cleanly in each case instead of throwing.

In the stock-check message, the "ATUAL" value goes through the formatter with p.getProduto().getSaldo(), while the "PREVISÃO" value calls getSaldo().subtract(p.getQtde()) directly. A product whose saldo is null therefore throws while the text is being built. I'll treat a missing saldo as BigDecimal.ZERO by using Optional.ofNullable, which keeps the expression inline inside the lambda. I'm leaving the ATUAL argument alone. Whether the formatter accepts null still needs a look, but that call doesn't dereference anything itself.

The debug println over getMasterData calls item.getProduto().getId() unconditionally, and the TODO next to it already admits that items without a product exist. For that diagnostic line I'll print null instead of crashing. Anything later in the save that touches the product of such items probably still needs review.

handleAndCloseTask assumes handle created a new task, and its javadoc says exactly that. Handle returns early on validation failures, though. When that happens, task is either still null or still holds the previous call's task, and a filter gets attached to a stale task. I'll clear task before calling handle and add the filter only if handle assigned one, then update the javadoc to match. A caller waiting on that filter will simply not get the event when validation fails. That seems right, because nothing was saved, but the callers should be checked to confirm they tolerate it.

In the CPF/CNPJ check, the branch that reports "DIGITADO UM CNPJ, MAS O DESTINATÁRIO É FÍSICA!" shows the alert and then falls through. The save continues even though an error was shown. I'll add a return there. The else branch, with the invalid-CPF alert, probably has the same question, and I should look at whether it already returns.

Tests should cover these cases:
- a product with null saldo produces a PREVISÃO equal to zero minus the quantity;
- an item without a product doesn't throw at the println;
- handleAndCloseTask adds no filter and raises no NPE when validation aborts;
- a CNPJ entered for a physical recipient stops the save.